The debug menu class sits in the `debugmenu` package, away from its view model and `EditRemoteConfigActivity` in the UI `debug_mode` package. It also only accepts a `HostActivity` host, a separate debug-preferences object and a system rate-us flag. We want the menu to live in the UI `debug_mode` package, work with any `AppCompatActivity`, and read its settings from the calories preferences. The toasts, date picking, screenshots, navigation and review flows that the menu drives must keep working as they do now.

`DebugEventCollector` is a `FlowCollector` that holds a debug menu dialog and an integer `kind`. Kind 0 shows a short toast on the dialog's activity. Kind 1 takes a `LocalDate` and drops it when `getActivity()` is null. Any other kind sends "key_take_screenshots" through `hostFragment`, skipping each step when that fragment is null. Every branch also reads `DebugMenuDialog.DEFAULT_INDEX` into a local. Because the dialog class lives in the same `debugmenu` package today, no import is needed.

The menu class is moving to `tech.torravel.fastingapp.ui.debug_mode` under a new name, `DebugMenuInitializer`. It drops the `SystemRateUs` parameter and takes `CaloriesPreferences` instead of `DebugPreferences`. It casts its context to `AppCompatActivity` and passes its view model and preferences to a now-generic base initializer. Once that happens, the bare `DebugMenuDialog` references here no longer resolve.

I could keep an alias or a thin subclass under the old name in `debugmenu` so that callers compile unchanged. That would leave two names for one class, so I would rather import the new type and retype the field, the constructor parameter and the locals. The behaviour of all three branches stays the same.

The same retyping is needed in the flow-collecting helpers, `showDatePicker`, `DebugNavigationHandler`, the `conditional*Collector` functions that build `DebugMenuAction`, and `CompleteHandler`, which casts its payload to read `reviewManager`. I still need to confirm that `DEFAULT_INDEX`, `getActivity()` returning `l_2`, `hostFragment` and `contextHolder` remain reachable from outside the new package after the base-class change.

A test should pin down each kind. Kind 0 shows a short toast with the given string. Kind 1 does nothing when there is no activity. The default kind sends "key_take_screenshots" with an empty `Bundle` and refreshes the plan dialog only when `hostFragment` is non-null.